The tips list adapter still uses names left over from a math-problem list: the constructor list is called `problems`, the holder is `MathViewHolder`, and fields are `tvQuestion` and a snake_case `step_title`. The rows are actually tutorial steps, each with an instruction, a step number and an example. The mismatched names make the adapter confusing to read and maintain. The naming should describe steps consistently and follow Kotlin camelCase conventions. What each row displays must not change.

The adapter takes a `List<Step>` named `problems`. It inflates `item_math_problem` into a `MathViewHolder`. Binding puts `instruction.en` into `tvQuestion`, the `toString()` of the step number into `step_title`, and `example.en` into `textContent`. The item count comes from `problems.size`. The behaviour is fine. The problem is only the names: "problem" and "question" do not match the `Step` model, and `step_title` breaks camelCase beside `textContent`.

I'm doing a pure rename inside this file. The constructor property becomes `steps`, the holder becomes `StepViewHolder`, and the holder fields become `tvInstruction` and `stepTitle`, so each field name matches the view id it looks up. The local in `onBindViewHolder` becomes `step`, which gives the expression `step.step.toString()`. That reads a bit oddly, but it is accurate to the model field, and renaming the model is outside this change.

I'm leaving the layout name `item_math_problem` and the view ids alone. Renaming them would touch resources and possibly other code, and the comments already refer to that layout. The holder class is nested and public, so other code could in principle reference `TipsAdapter.MathViewHolder`, and that still needs a quick search. The constructor parameter name also matters if any caller passes it by name. No other code file is meant to change. A test, if any, should confirm that binding a position still shows the English instruction, the step number as text and the English example, and that the item count equals the list size.